The parameter names and doc comments on IUserAPI don't match what the arguments actually do. For example, login_v3's first argument is documented as a client but is sent as the Authorization header. loginWithToken_v3 has a trailing "ignore" argument, while its first argument really sets the base host. Several comments claim an argument has no matching request parameter, when it is actually the header token. Because everything binds by position, callers who trust the names can pass values in the wrong slots. Please make the names and comments on IUserAPI, and on the DAO layer above it, describe each argument's real role.

IUserAPI declares the user network calls, and UserAPIImpl carries them out, binding arguments by position. Java does not require an override to reuse the interface's parameter names, so the two have drifted apart. In UserAPIImpl, login_v3 passes its first argument to addTokenHeader("Authorization", ...) and its second to UserAPI.login_v3. The interface calls these client and token, and its comment says token has no Retrofit counterpart, which is backwards. loginWithToken_v3 builds its base address from its first argument plus "/api/" and sends the remaining three to the endpoint. The interface instead names them token, loginType, client, ignore. The map overload of sendSms hands its second argument to addTokenHeader, yet the interface calls it action, and the implementation calls it url.

The root cause is that every one of these parameters is a plain String. Nothing in the compiler ties a name to a role, so a misleading name or comment survives without complaint. The file-level comment records the drift instead of fixing it. It says some methods carry arguments, such as getTestRecord's type or checkMobileBind's mobile, that UserAPI has no parameter for. Most likely those arguments are the header token, just like sendSms. The same is probably true of getTestFavoriteQuestions, and of the String arguments on getUserInfoCollectEvent, getUserInfoCollectForm and submitUserInfoCollectForm. I still need to confirm each against its body in UserAPIImpl before renaming. Other names look arbitrary too, for example rePwd and smsType on resetPasswordBySMS, and mobilePara and pwdPara on register. register's own comment already gives the real order: mobile, smsToken, smsCode and encrypt_password.

I could reorder the parameters so they fit the existing names. That would quietly change what every call site sends, because callers pass values by position and would keep compiling. Wrapping the arguments in small value types would catch mix-ups, but it would touch every caller for what is really a documentation problem. So I will rename only: each parameter gets the name of what the implementation does with it, and the order stays the same. Every call then sends exactly the same request as before. The only visible change is that the interface now tells the truth.

The comments need the same care. Each one that says an argument "has no counterpart" should instead say where the argument goes. For example: the token goes in the header, host gives the base address, authorization goes in the Authorization header. The sendSms(Map, String) overload comment also still has to name the sms_codes target. After the rename, the file header can drop its getTestRecord and checkMobileBind examples and simply say that the explicit token goes in the request header.

The renames should flow through the other layers. UserAPIImpl's parameters and inline comments should match, including the "map-and-url" wording in sendSms(String) and the token/client wording in login_v3. IUserDao and UserDaoImpl should also match, since they use unrelated names: key, type and captchaCode on quickLogin; currentUserId on settingPayPassword; a username/password pair on login_v3. UserDaoImpl's class comment warns that callers must follow IUserDao's order rather than the names used there. Once the names agree, that warning can shrink to saying that arguments pass on in the order received. I should also check the callers of these methods to see whether any of them pass values in the slots the old names implied.

Because the behaviour is unchanged, a test should pin down where each argument ends up. The first argument of login_v3 should appear as the Authorization header, and the second should reach UserAPI.login_v3 as the client field. The host given to loginWithToken_v3 should become the base URL with "/api/" appended, and the other three values should arrive as token, loginType and client in that order. The second argument of the map overload of sendSms should land in the token header, and only the map should reach the endpoint.